The version-list handler talks to Gson and RxJava through cryptic short names such as `o`, `f`, `a_2` and `rx.b.b_2`. Reading or maintaining the patch-version check means guessing what each call does. I want it written against the libraries' real public API: `JsonObject`, `Gson`, `TypeToken` and `rx.functions.Action1`. The behaviour should stay the same and be consistent with the rest of the app.

Right now `VersionListHandler` implements `rx.b.b_2` and receives an `Object`, which it casts to `o`. It creates an `f`, pulls the "data" element with `a("data")`, and deserializes it with `gson.a(...)`. The target type comes from an anonymous `com.google.gson.c.a_2<List<Apk>>` and `.b()`. The names make sense only if you already know they mean JsonObject.get, Gson.fromJson and TypeToken.getType. The same naming is being replaced across the codebase at the same time: `JsonUtil`, `LoadPresenter`, `LoginDialog` and `JsonObjectConsumer` all move to `JsonObject`, `Gson`, `subscribe` and `Action1`. This class has to follow, or it will not fit the types its callers now pass around.

I keep the structure exactly as it is: the singleton `INSTANCE`, `getInstance()` returning the Action1 type, and the raw `Object` parameter with a cast. I swap in the real names, `data.get("data")`, `gson.fromJson(..., new TypeToken<List<Apk>>(){}.getType())`, and leave the loop over `apkList` alone. The cast still fails if the upstream emits anything other than a JsonObject. Whoever subscribes with `getInstance()` probably needs a look so it compiles against `rx.functions.Action1`. A test should feed a JsonObject whose "data" array holds Apk entries and confirm the list parses the same as before.